When a user has a DVR, the periodic space check only reports local storage usage. The DVR's own figures, days of recording available and portion of space used, never reach the status. The space check should also carry these DVR figures, and a fake space-used value should apply when one is set.

Today SpaceCheckService's getObservable has an empty branch for users with a DVR. Every path falls through to mapping each filesystem fraction into a SpaceUsedStatus with a null DVR status, so the DVR fields stay null. DVRStatus only parses `authenticated`, so there is nothing to report from the server anyway. I'll add `days_available` and `portion_used` to DVRStatus and its JSON mapper. In the DVR class I'll add a getSpaceStatus call that goes through callResource like the other endpoints, maps getStatus into a DVRSpaceStatus, and caches the raw status in `_dvrStatus`. Then the service can zip the filesystem fraction with it.

The fake override matters. getFakeSpaceUsed may itself be null, and it may return null, so I guard both cases and fall back to the server's portionUsed. daysAvailable always comes from the server. I'm building a separate DVRSpaceStatus instead of passing DVRStatus through, which keeps the fake value out of the parsed status. Tests should check that the fake value wins when present, the server value is used otherwise, and daysAvailable passes through unchanged.